API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number means. These checks should read as named Android versions so the gates are easier to understand and review, with no change in behaviour.

In this activity the WebView setup has two guards on bare integers. One turns on remote debugging when SDK_INT is at least 19 and the app is flagged debuggable. The other sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The comments already explain these numbers, so the numbers only carry meaning through prose. I'll swap them for Build.VERSION_CODES.KITKAT and LOLLIPOP, which have the same values. The >= comparisons, the debuggable-flag check, the cache mode and the wide-viewport setting all stay as they are. I'm leaving out @RequiresApi or extracting helpers, because the goal is readability with no behavioural risk.

The same rewrite is needed everywhere the pattern appears: the other WebView activities, the status-bar colour calls, MainActivity's permission gate (M) and install-permission gate (O), and LollipopFixedWebView's 21-to-22 window, where the upper bound becomes M. A test can't tell the two forms apart. What matters is that each constant maps to exactly the number it replaces, and that every bound, including the strict "< 23", keeps its direction.